An account that has already paired its Core, but has not finished onboarding, can sign in again, for example after a reinstall. When it does, the verify-code screen sends it back to account creation. It should go on to its first meditation, since pairing is already done and repeating setup is confusing.

After the account is observed, the verify-code handler computes `onboarded` from `isNewCustomer()` and `isOnboarding()`. It sends the user to `OnboardingStep.MAIN` when that is true and to `CREATE_ACCOUNT` otherwise. It never looks at how far a not-yet-onboarded account actually got. An account whose user state says it has paired its Core (the "newuser" state, which the flow test expects after pairing) gets sent back to the start of setup. I'll keep the onboarded check first, so finished accounts still go to MAIN. I'll compare `account.getUserState()` against `UserStates.NEWUSER.asString()` for every account, and only when the account is not onboarded will I pick `FIRST_MEDITATION` on a match.

Comparing the string constant first with equals also covers the case where the user state is null. I'm not inventing a new step here; FIRST_MEDITATION already exists. The test should pair through onboarding step 7 and assert that the user state is "newuser". It should then log out through SessionManager, sign in again with the SMS code, and check that it lands on the first meditation screen.